On the remote control screen, the "more keys" list shows wrong visuals after scrolling. A row that earlier showed an image key can later show a text key still wearing the old image behind its label. A row that earlier showed a text key can show an image key with leftover text on it. Also, when edit mode is left, the "more" button becomes clickable even when the remote has no extra keys. Each row should look only like its own key, and the "more" button should respond only when there is something to show.

In KeyAdapter.getView, rows are recycled through the HoldView tag. For an image key the button's background is replaced with the key's drawable, and the text is never touched. For a text key only the text is set, and the background is never touched. A recycled row therefore keeps whatever the previous key left behind. I fix both sides. The image branch clears the text. The text branch puts back the button's default background. I keep that default in the holder, captured once from getBackground right after the row is inflated and before any key modifies it. That is better than hardcoding a resource, because whatever item_more_key defines stays the source of truth. setBackgroundDrawable is deprecated, but it works on every API level this code may target, so I use it rather than branching on Build.VERSION. One thing still needs a look: sharing one Drawable instance across rows could share state. But each holder captures its own button's background, so that should be fine.

In the branch that runs when the flag b is true, the "more" button is currently made clickable unconditionally. I make that depend on moreKeys.size() > 0, so an empty list can't be opened. A test should scroll a mixed list of image and text keys and check each row's text and background. It should also leave edit mode with an empty moreKeys and check that mMoreB stays non-clickable.